The sql-jobs-helper function classes declare their keyword and var constants with redundant casts, such as (Var) and (Keyword) on the RT results and (String)null for the namespace. This clutters every constant line. Declare the constants plainly, without those casts, so the classes read cleanly and behave exactly as before.

In sql_jobs_helper$normalise_job_rows, const__0 is built as (Var)RT.var(...) for fold-in-tags, and const__1 is built as (Keyword)RT.keyword((String)null, "job_id"). The sibling classes follow the same pattern: job_record, normalise_job, collect_tags, job_outcome, fix_job_outcome, commitment_record and fold_in_tags. RT.var already returns Var and RT.keyword already returns Keyword, so the outer casts add nothing. The (String)null cast would only be needed if a plain null made the call ambiguous between overloads. I expect RT.keyword with two arguments has a single String/String form, but I should confirm that before dropping the cast. If the call is ambiguous the class fails to compile, so the compiler checks this for me.

The resolved vars and interned keywords stay identical, so no behaviour changes. Each class gets the same treatment so the style stays uniform. A test should check that normalise_job_rows still groups rows by :job_id and folds in tags, and that each constant still names the same namespace and symbol.